The player start demo's output is confusing. For an asset page it prints only the first 40 characters of the URL with a trailing ellipsis. For a page loaded from the server it prints a truncated URL and then the same URL again in full. Each case should get a clear header.

Right now the loop over player.page.loads handles both kinds of load in one expression. For a URL that starts with the android_asset prefix, it reads the asset through player.activity.getAssets() and shows the file's contents. For any other load, the "shown" text is the load string itself. Both cases print the same header: the load cut to at most 40 characters and followed by "...". An asset path can lose its tail that way. A server load gets printed twice, once truncated and once in full, which reads as noise. The asset prefix string is also declared inside the loop, on every pass.

I'll move the prefix out of the loop and use a plain if/else with a separate message for each branch. The asset branch names the full load URL and then prints the file contents. The server branch says it is the player page from the server and prints the load once. Splitting the branches is clearer than keeping one expression and tweaking the truncation.